The curved connector tool reads its endpoint coordinates through the `getX3()`/`getY3()` accessors on its start and end points. Across the codebase, point and rectangle views are moving to the plain `getX()`/`getY()` (and `getWidth()`/`getHeight()`) accessors. `CurvedConnectorTool` still uses the old names in every place it computes curve geometry. This keeps it out of step with the renamed API, and it risks breaking once the old accessors go away. The tool should read start and end coordinates through the standard accessors. Curve shape, control point, hit testing, curvature dragging and sampling must stay exactly as they are.

Inside `CurvedConnectorTool`, `startPoint` and `endPoint` are kept in sync with the head and tail port locations by `updateCurve`, through `PointUtils.setLocation`. Every geometric method then repeats the same preamble. It pulls `startX`, `startY`, `endX` and `endY` out of those points with `getX3()` and `getY3()`, then computes `deltaX` and `deltaY`. The methods that repeat it are `updateCurve`, the hit test that checks the control handle and the cubic, `getControlX1`, `getControlY1`, `adjustCurvature`, `createShape` (a de Casteljau evaluation) and the method that builds the quadratic `Path`.

The need comes from the surrounding rename. Other classes are switching point-view access from `getX3`/`getY3` to `getX`/`getY`. `ShapeVisual`, `AbstractArrowRenderer` and `GroupVisual` make that switch in the same change. `ShapeVisual` also goes from `getX2`/`getY2` to `getWidth`/`getHeight`. If this tool kept calling the old accessors, it would either stop compiling or keep reading through names the rest of the code no longer uses.

I'm doing a straight one-for-one substitution in each of the seven preambles and leaving the arithmetic alone. That arithmetic is the midpoint plus the perpendicular offset scaled by `curvature` (halved for the handle) and the signed projection in `adjustCurvature`. Pulling the repeated preamble into a shared helper is tempting, since the same four reads appear in every method. But that would be a refactor mixed into a rename, and it would blur whether behaviour changed, so I keep it out of this step. I also don't want to cache the coordinates in fields. `updateCurve` refreshes the points from the ports, and reading them fresh each time keeps the methods correct even if one is called before the next refresh.

The main thing to confirm is that `getX()`/`getY()` on whatever type `startPoint` and `endPoint` have returns the same value `getX3()`/`getY3()` did. That is, the location coordinate, not a width or some other component. The neighbouring edits pair `getX()` with `getWidth()` in `isPointNear` calls, which suggests `getX` is the location coordinate. I should still check the point type's definition before relying on that. Nothing in this file depends on the old names beyond these reads. Other callers of `getX3` elsewhere probably still need the same treatment, and I'll search for any that remain.

Edge cases carry over as they are. When start and end coincide, the deltas are zero and the control point collapses onto the midpoint. The hit test still checks the handle first, with `intersectsCircle` and a zero radius on an expanded rectangle. The handle formula and the pivot formula must keep using the same coordinates. Otherwise the dragged handle and the drawn curve would drift apart, which is exactly what the comment "Same control point as buildBaseShape" warns about.

Tests should pin the behaviour that must not move. With start at a known point, end at another and a given curvature, `getControlX1`/`getControlY1` should return the handle position the Javadoc example describes. `createShape(0)` and `createShape(1)` should land on the start and end points. `adjustCurvature` with the current handle position should leave curvature unchanged. The hit test should accept a point on the curve's midpoint and reject one far off it.